Location messages in a chat should show their map preview rather than the media error indicator, both for a location I send and one I receive. The media test today checks only the message payload and that tapping opens the maps app, so a broken preview would go unnoticed. The test should catch that.

Right now the location part of the media test sends a location and reads Bruno's side through `onConf2Message`, checking `msg_type` 5 and the coordinate string. Bruno then sends one back, and the test waits for the adapter to hold 5 items. It clicks `ivMedia` on the row at position 4 and asserts an `ACTION_VIEW` intent. Nothing looks at `ivMediaError`, so a preview that fails to load still passes. The click can also land on a row whose preview is still loading.

I will add two waits. The first runs after the sent location is confirmed and targets the row at position 3. The second runs after the row count reaches 5 and before the click, on position 4. Each waits until that row's `ivMediaError` is `View.GONE`. The preview is probably filled in asynchronously, so I use `TestApp.waitFor`, which polls, rather than a one-time assert or a fixed `settle` delay. A one-time assert would race the loader, and a fixed delay would be slow or flaky. One edge case: `findViewByPosition` can return null before layout. I still need to check whether `waitFor` treats an exception in its condition as "not yet" rather than a failure. The messages pin down that both the sent preview and the received preview end up without the error view.